In the client initializer, the flag that guards the one-time redirect from the first title screen is named as though it tracks a test screen being opened. It really marks that the first title screen was handled. The name should say that, so readers are not misled about when the redirect fires.

The client keeps a static AtomicBoolean, TEST_SCREEN_OPENED, and calls compareAndSet(false, true) on it when a title screen appears. The comment beside it already explains its purpose: the automatic redirect happens only for the first title screen in the process, and later visits stay on the title screen. The name talks about a test screen being opened instead. That suggests the flag follows some screen's open state, when it really records that the first title screen has been dealt with. I am renaming it to FIRST_TITLE_SCREEN_HANDLED.

The behaviour does not change. It is still one atomic compareAndSet, and the switch is still queued through client.execute. The field is private, so probably nothing outside this class refers to it, but I should search the class for any other use. A test could check that only the first title-screen event queues the redirect and that later ones do not.